BaseActivity has stray trailing semicolons left over in its Kotlin code. One follows the onPermissionDenied() call in the permission-denied callback. Another follows the putExtra call in the volume-down key handler. They are redundant in Kotlin and get flagged by the IDE and lint. They should go so the file is clean and idiomatic, with behaviour unchanged.

In BaseActivity, onPermissionDeniedResult calls onPermissionDenied() and ends the line with a semicolon. The volume-down branch of the key handler does the same after intent.putExtra("key_event_extra", keyCode). Kotlin accepts these, so they do no harm at runtime. They are still redundant separators that the style checks warn about, and they stand out next to the rest of the file, which omits them. Removing only the semicolon is enough. The statements stay the same, and each still ends at its newline, so nothing is parsed differently.

I won't bundle any other cleanup. The point is a pure style fix that a reviewer can confirm at a glance. No test change is needed. The existing behaviour should stay pinned: a volume-down press still sends the "key_event_action" local broadcast with the keyCode extra and returns true, and a permission denial still calls onPermissionDenied. A compile and a lint pass cover it.